The panel that loads the charging-cradle settings for DECT handsets is harder to read than it needs to be. Each combo box runs its stored answer index through three local variables that are only ever copied into one another. A local in the subscriber setup loop is assigned and never read. Please clean this up so the loading code says plainly what it does, without changing which entry any combo box selects. The same kind of dead code and needless casts should also go from the related hotel and call-through panels.

Today the method that fills the panel from the question declares three ints: indexAfterCopy, indexAfterInit and indexAfterCorrect. For each combo box it looks up the index of the current answer with indexOfAnswer and stores it in indexAfterCopy. It copies that into indexAfterInit, copies that into indexAfterCorrect, and passes the last one to setSelectedIndex. The names suggest a copy step, an init step and a correction step. Only two fields really transform anything: aws_tnGruppe (question 6) and chefsek_tn (question 12). For those, indexAfterInit is decremented when it is greater than zero, because the first answer has no entry in the combo box. Everywhere else the three variables always hold the same value. Earlier, in the subscriber loop, firstDectKonferenzIndex is set to tn when decttnAuswahl is still empty, but nothing reads it afterwards.

None of this is a functional bug. The problem is that a reader expects a transformation at each step and finds none. The unused local also suggests the first DECT subscriber's index matters somewhere, when it does not.

I plan to pass the indexOfAnswer result straight to setSelectedIndex for the plain fields: konfig_ausLadeschale, konfig_inLadeschale, aws_rufart, the two aws schaltart combos and the two chefSek schaltart combos. For the two shifted fields I use one comboIndex variable, decrement it when it is positive, then select it. I considered a small helper that takes a question index and a shift flag. With only two shifted cases, though, the inline form keeps the existing comments next to the code they explain. Those comments cover the one-off mapping from the constructor, the removed unassigned port, and the IllegalArgumentException note for out-of-range indexes. I also drop firstDectKonferenzIndex and the getItemCount check that only fed it. getItemCount is probably a plain getter with no side effects, but I still want to confirm that nothing in the loop relies on that call.

The edge cases have to come out exactly as before. When indexOfAnswer returns -1, the plain combos still receive -1, which setSelectedIndex accepts and treats as clearing the selection. For the shifted combos, the condition stays strictly greater than zero, so -1 and 0 both pass through unchanged. Answers 0 and 1 therefore still both select entry 0, as the comment says. I am not adding any clamping. If the stored answer list is longer than the combo, the call can still throw, exactly as it does now; that remains a separate concern. The declared type of comboIndex matches the old variables, so nothing changes at the call sites.

The same tidy-up belongs in the sibling panels. HotelDruckOptionsPanel and LogInInComingOutGoingView return (JPanel) null, which should be a bare null. HotelDruckOptionsPanel also builds a mehrfach array it never uses. QuestionTableHotelZimmerRezeptionsPanel and QuestionTableCallThroughPanel contain doubled or redundant casts, and they null out renderer locals just before the variable is reassigned or goes out of scope. callThroughMann reads better as callThroughNames. Once the cast to Component is gone, the java.awt.Component import in LogInInComingOutGoingView is unused and should go too.

A test for this panel should load a question with known answer indexes and check the selected combo entries. For the plain combos, the entry should equal the answer index, including -1 for a missing answer. For aws_tnGruppe, answer 3 should select entry 2, and answers 0 and 1 should both select entry 0. For chefsek_tn, answer 5 should select entry 4. The decttnAuswahl entries should keep the "name / number" format that loadFromDoc and saveToDoc depend on.